Tapping the share control on a row in the recharge, payment, money-transfer, DTH, EMS, electricity and broadband report screens, and a few other row actions, should work again. The rows and their view holders are now built around the report adapter, but the shared click listener still expects a different adapter-context type, so these clicks fail with a ClassCastException instead of sharing the row's details. The same applies to the sales-order text share and to returning a tapped row's text as a result. Each of these actions should reach its screen as it did before.

ActivityActionListener is one click listener that switches on a kind code and casts its target and payload to whatever that kind expects. For cases 1, 3, 4, 6, 7, 9, 11, 12, 14 and 16, it casts target to AdapterContext, reads its activity field, casts that to the matching screen (AddBalanceRequestActivity, BroadbandRechargeActivity and so on), and passes the holder's layout to that screen's share method. Case 18 does the same cast and reads items to build a plain-text sales-order share. Case 20 does it to hand back a row's primary text under "result".

The problem is that the objects now arriving as target are report adapters, not AdapterContext instances. The view holders these cases use are constructed from ReportAdapter2: PaymentRequestViewHolder, MoneyTransferViewHolder2 and DthPlanViewHolder all take one. ResponseHandler now builds a ReportAdapter2 for the recharge list, ClickHandler casts its owner to ReportAdapter2 in cases 0 and 1 (its default case casts to ReportAdapter), and RechargeClickListener casts its owners to ReportAdapter2. So whatever registers this listener on those rows is probably passing the ReportAdapter2 itself. The cast to AdapterContext then throws, or no longer compiles if that type is going away. That still needs a look across the project.

I'll change each of those casts to ReportAdapter2 and keep the rest of every case as it is. The local names stay adapterContext1 through adapterContext12. The same activity field is read and the same screen casts and share calls follow, so only the type of the container changes. I could instead make ReportAdapter2 extend or implement AdapterContext and leave this listener alone. But the surrounding code has plainly settled on ReportAdapter2 as the one adapter type: the holders' constructors, the complaint click handlers and the response handler all name it directly. A bridging type would keep two names for one thing. The comment above case 1 also needs updating so it names ReportAdapter2 instead of AdapterContext.

This only works if ReportAdapter2 exposes a public activity field, and for case 18 an items field that is a List indexed by the Integer payload. I need to confirm both on the class before relying on them. The cases that cast target to something other than AdapterContext stay as they are. I also have to find every place that constructs ActivityActionListener with these kind codes and make sure each passes the ReportAdapter2 instance, not some older context object. Otherwise the new cast just fails in a different way.

Some constraints stay the same. In each case, the adapter's activity still has to be the screen named in the cast, and the payload still has to be the holder type that case expects. A kind code registered on the wrong screen's adapter will still throw at the activity cast. The DTH case relies on the holder's field names, and DthPlanViewHolder is gaining named aliases such as headerLayout and contentLayout for its views. I should check that whichever field case 4 reads actually exists on it.

A test should build a ReportAdapter2 whose activity is the right screen for each kind. It should create the listener with that adapter and a matching holder, trigger onClick, and check that the screen's share method gets the expected layout: innerLayout for broadband and money transfer, contentLayout for EMS. For case 18, it should check that the position payload selects the right entry from items. For case 20, it should check that the tapped row's text comes back under "result". No ClassCastException should occur on any of these paths.